The offline-report request class doesn't build against the libraries it uses. Its error-logger import points at a package name the rest of the request classes are moving away from. Its callback call, log call and request-body overrides don't match the names those APIs expose. The reports request needs to compile, send its SOAP body with the right content type, and hand the loaded reports back to the caller.

Right now OfflineReportRequest does four things that don't line up with the APIs it uses. It imports ErrorLogger from com.errors.logger. It calls callback.onReportsLoaded(reports). It logs through VolleyLog.b. Its StringRequest subclass overrides methods named b() and c(). The meaning of those short names is unclear, and they aren't the methods Volley's Request exposes. With @Override on them the class can't compile. Even if it did, Volley would never pick up the SOAP body or the "application/soap+xml" type. The fix is to override getBody(), declaring AuthFailureError, and getBodyContentType(), and to log with VolleyLog.d.

The sibling requests (OtpRequest, TokenRequest, VoucherRequest and others) are being moved to com.errors.logging.ErrorLogger, and OtpRequest, TokenRequest and VoucherRequest to a callback method named onResponse, so this class should follow the same pattern. I still need to confirm that the callback interface used here actually declares onResponse and that callers implement it. A test should check three things: getBody returns the request body's bytes, getBodyContentType returns "application/soap+xml", and a successful response reaches the callback's onResponse with the parsed reports.